A youshiyun://open?url=… link probably opens whatever page it names in the in-app web view. It should open only pages of the app's own site. A link to any other site should be ignored, and the app should start as usual, so outside pages never appear inside the app.

SplashActivity reads the url parameter from a youshiyun://open link and, judging by the existing test, starts WebViewActivity with that address in the "mUrl" extra. I still need to confirm in SplashActivity whether the address is checked against anything first. My guess is that it is not, and that this is the gap. I will make SplashActivity compare the decoded address with the app's own site and forward only on a match. On a mismatch it falls through to the normal start path instead of failing or showing an error. I prefer matching the parsed scheme and host exactly over a prefix or substring test on the raw string, because a lookalike host could contain or begin with the real one.

There are edge cases to handle. A missing or empty url should behave as a plain launch. An address that fails to parse should also fall through to the normal start. The test keeps the existing own-site case, which asserts WebViewActivity and "mUrl". It then launches SplashActivity with an encoded page from another site and expects the usual LeadActivity to come next.